The news list screen has several places that create a throwaway boolean named forceLoad just to pass it once to loadRemoteData. The name doesn't match what the method says the flag means (a refresh that fetches only the first page), so readers can misjudge each call. The calls should read plainly while behaving exactly as they do now.

In setTabsUI, both the tab-selected callback and the initial setup declare forceLoad=true and pass it on. The pull-down handler, after resetting pageIndex and pageCount to 1 for currTabId, and onPullUpToRefresh both declare forceLoad=false first. Each local is used once. The method's own doc names the parameter isRefresh: true fetches only the first page. So the local's name tells a different story from the method, and the pull-down path is especially confusing. There, a variable called forceLoad holds false beneath a 强制加载 ("force load") comment. I'll pass the literals directly, so no local name competes with the method's doc for describing the flag. I considered renaming the locals to isRefresh instead, but four one-use variables add noise without adding meaning. The same inlining is going into other classes alongside this one.

Every value stays the same: true on tab select and on setup, false on pull-down and pull-up. Behaviour should not change at all. The old comment on the pull-down path still contradicts its false argument, and I'm leaving that for a separate look rather than touching it here. A test should check that tab selection and initial setup call loadRemoteData with true, and that both pull gestures call it with false.